The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result to a bare 5. Nobody reading the code can tell what 5 means without the JSP spec open. The comments next to these checks also disagree about it: some say 5 is SKIP_PAGE and one calls it EVAL_PAGE. Every such check should plainly say that it tests for Tag.SKIP_PAGE, across this page and its sibling pages. Rendering must behave exactly as it does now. The aim is code that maintainers can read and trust, not a change in output.

In this page class, every tag-handling method ends the same way. It calls tag.doEndTag() and returns false if the result is not 5. Otherwise it clears _activeTag and goes on to release the tag. A false return lets the caller keep writing the markup that follows. The other path stops the page. The comment above the first of these checks already explains this: 5 is Tag.SKIP_PAGE, any other result returns false, and that path leaves before _releaseTags, so only the finally step runs for it. The same shape appears about a dozen times in this file, after the body loops for the tags that write _wl_block1, _wl_block7, _wl_block10 and _wl_block12, and after the LinkTag handlers.

The problem is readability, not behaviour. A bare 5 hides the meaning that every one of these branches depends on, and the comments are not a dependable guide. In one of the sibling pages, the comment over the same kind of check claims that 5 is EVAL_PAGE and that SKIP_PAGE is 6. Another says that 5 is SKIP_PAGE and EVAL_PAGE is 6. A reader has to stop and look it up each time. Anyone editing this code could easily "fix" a comparison in the wrong direction.

I plan to compare against Tag.SKIP_PAGE by name. It is a compile-time constant on the standard Tag interface, and its value is 5. The compiled comparison is therefore identical, and no rendering path changes. I considered adding a file-local constant or a small helper that wraps "did this tag ask to skip the page". The interface constant already exists, though, and it is what the JSP contract itself speaks in. Adding a new name would just be one more thing to cross-check. I am also keeping the != form and the early return false exactly as they are. Flipping the comparison or restructuring the branch would make a readability cleanup into a control-flow change, and that is not the goal here.

For edge cases, a tag may return any value from doEndTag(). Only the exact value SKIP_PAGE should take the stop-and-release path. Everything else, usually EVAL_PAGE, should still return false. Because the constant equals 5, that split stays exactly as it is. The comment in this file that says "5 is Tag.SKIP_PAGE" is still accurate, even if it is now somewhat redundant. Other literal checks nearby, such as the comparison against 2 that guards the EVAL_BODY_BUFFERED exception in the sibling pages, fall outside this cleanup. I am leaving them alone.

The same substitution has to go into the sibling page classes. The subtabs include uses a != comparison followed by return false. The redirect page tests with == and returns, or returns true. The other pages use != with a return false. In each one, only the literal changes and the operator stays the same. In every file I still need to check that Tag resolves: either javax.servlet.jsp.tagext.Tag is imported, or a wildcard import of tagext covers it. Otherwise the name will not compile. The misleading comment in the sibling page that calls 5 EVAL_PAGE probably deserves a correction while I am there.

A test should pin down the behaviour on both sides of the check. If a tag's doEndTag() returns Tag.SKIP_PAGE, the handler must take the release path and not return false. If it returns Tag.EVAL_PAGE, the handler must return false, and the caller must go on to write the following block. A page rendered before and after this cleanup should produce byte-identical output.